The listPreferenceConfig field in ListPreferenceConfigQuery is typed as a nullable list of nullable entries. The schema says the list itself may be null but its entries never are. Callers therefore have to filter or null-check every element for no reason. The query data should expose List<ListPreferenceConfig>? instead, so that a null entry is treated as a malformed response. Serialization should stay symmetric with parsing.

Today the response adapter reads listPreferenceConfig with the chain ListPreferenceConfig.obj().nullable().list().nullable(). The inner nullable() lets individual null entries through, and the outer one lets the whole list be null. The local variable is typed List<ListPreferenceConfig?>?. The toJson side uses the same chain on purpose, so a parsed value can be written back in the same shape. I want element non-nullability, so I drop only the inner nullable(). The element type becomes non-null, and a JSON null inside the array now fails to parse instead of yielding a null entry. The outer nullable() stays, so a missing or null list still works.

I change fromJson and toJson together and update the comments, which currently describe both levels as nullable. The Data class field type presumably needs the same element change, and callers that filter nulls can be simplified, though I still need to check them. The query adapters for FetchBrandCollectionListRandom, FetchOuterSpuRecommendDetail, FetchSearchSuggestion and AddPostComment follow the same pattern. FetchPostComments goes the other way. Tests should check three things: a null list parses to null, a list of objects round-trips, and [null, {...}] throws.